The base activity no longer builds against the reworked fragment base class. It still calls the old fragment methods for back handling, push and pop transition animations, navigation bar params, argument reading and freeing pages. Several of those names no longer exist, and some never matched. It also calls an outdated localization lookup. Until the activity uses the current fragment and localization API, the library does not compile. The goal is for back presses, transitions, navigation bar setup, tab switching and page cleanup to work again through the API the fragments now offer.

Right now the activity talks to SGBaseFragment through names the fragment class does not have. Back handling calls page.handlesBackPress(), but the base class has handleBackPress(), which is now being renamed to handleBack(). So this call was already off by one letter. Argument setup calls fragment.prepareFragment() right after setArguments. The navigation bar code reads and writes params through getNavigationBarParams and setNavigationBarParams. Page teardown uses three different names: destroyFragment after a pop and in replacePage, trimMemory when trimming the stack down to a level, and flush when clearing the active stack from either end.

The fragment base class now has one set of hooks. It has handleBack for back presses and readArguments to run once arguments are set. It has markDeallocatedAndRelease, documented as freeing the fragment's views when it leaves its stack or memory is short. Navigation bar params go through getParams and setParams, and SGWebViewFragment already routes its command's params through setParams. I will point the activity at those. The three teardown names all map to markDeallocatedAndRelease, since every one of those call sites removes a fragment from a stack or trims stacks to save memory. That is exactly the documented case. I will not keep a separate trim path. A lighter release() and a plain markDeallocated() exist too, but nothing in the activity needs to tell "leaving" apart from "short on memory". One hook keeps the fragments' cleanup in one place.

The base implementations of handleBack and markDeallocatedAndRelease are no-ops or return false. A plain SGBaseFragment therefore still reports that it does not handle back, and it frees nothing. The null checks around each release stay as they are. In the pop path, previousFragment.onPoppedFragment(poppedFragment) still runs before the popped fragment is released. The base version now records the popped fragment as the next one so it gets its disappear events. Releasing it afterwards keeps that order. The replacePage branch still logs and then releases the old fragment, and the "top of stack is null" warning path is unchanged.

A few calls move to other names whose definitions I still need to check. The push and pop animations become getSlideInRight/getSlideOutLeft and getSlideInLeft/getSlideOutRight on the fragment. Tab switching hands the previous tab's fragment to setParentFragment instead of onTabSwitched. The localized string lookup goes back to localizationManager.getLocalizedString. I will confirm each of these exists with the expected signature, and that setParentFragment really is the intended meaning for the tab case rather than just a name that compiles. The uncaught exception handler field becomes crashReporter. Every other place in the class that assigns or reads the old name probably needs the same rename, and subclasses that touch the protected field do too.

Other files are changing alongside this. SGWebViewFragment renames its callback interfaces and tracks a deallocated flag. Any subclass of SGActivityAbstract or SGBaseFragment that overrode the old names, such as handleBackPress, destroyFragment or flush, will silently stop being called once those names are gone. I need to search the project for such overrides and move them over, because a stale override still compiles without complaint.

A test should pin down the behavior, not just the build. A back press on a page whose handleBack returns true must be consumed. A pop must call onPoppedFragment on the previous fragment and then release the popped one. replacePage and both stack-clearing paths must release every removed fragment and not the one kept. Trimming must release only the fragments below the kept level. Setting navigation bar params must land on the top fragment's getParams. A command-backed fragment must have readArguments invoked after its arguments bundle holds the "sgcommand" parcelable.